Many Robolectric tests open with the same setup, copied into each one. They point the app context at the test application, take the shared structure stash, name it, and often add the standard two-node, one-frame beam. Every copy can drift on its own, and the real point of each test gets buried. I want that setup to live in one shared place, with each test stating only what is particular to it.

Right now NodeTest's setUp calls UiHelper.setAppContext with RuntimeEnvironment.getApplication(), then fetches UiHelper.getStash() and names it "test". Its dependents test then adds node 1 at (0,0), node 2 at (4,0) and FrameMember 1 between them with section "0". DistributedLoadTest, MomentTest, DeflectionDiagramTest and FrameSolverTest repeat the same sequence, though MomentTest keeps the member in a local and FrameSolverTest uses L for node 2's x. I'll put it in a test-side helper class in app.colors, Fixtures, whose stash and beam methods cover it. Fixtures.stash(name) covers the context, the stash and the name. Fixtures.beam(section) adds the two-node beam and returns the member, because MomentTest and the dialog test need that reference.

FrameSolverTest's beam uses L for the second node's x. The new helper's span has to match L, which probably is 4, and that still needs checking. The section argument must pass through as given, since one FrameSolverTest case uses "s". NodeTest keeps adding node 3 and its truss itself, and those still rely on nodes 1 and 2 existing. DistanceLoadDialogTest also needs an activity host and shared show/clickOk helpers. The existing assertions should stay unchanged and pass, which shows the shared setup builds the same model.